The avatar view model holds only avatar path, save-enabled and loading flags. The edit-profile page has nowhere to keep the chosen gender, the chosen birthday, a freshly picked picture, or whether there are unsaved edits. That state should live in the view model so the page can read and observe it.

Today UploadAvatarViewModel exposes avatarPath, saveEnabled and showLoading as MutableLiveData and nothing more. The edit-profile page also needs the gender and birthday as they appear on screen, the picture the user just picked, and a flag for unsaved edits. Without fields for these, the page would probably keep them in the activity, where they are harder to share and observe. I want them in the view model next to the existing fields, in the same MutableLiveData style, so the layout and the activity can bind to them the same way.

The gender and birthday are display strings and nullable, since nothing is chosen at first. The picked picture is a content Uri, so I need the android.net.Uri import. I also keep a separate nullable temp path for the local copy, so avatarPath keeps meaning the saved avatar. hasChanges starts false, like saveEnabled.

The page itself still needs a look, to decide when hasChanges flips and what clears the temp fields. A test should pin down the initial values: null for the text and picture fields, false for hasChanges.